DeleteVehicleGroupParser is written against short, unclear type and member names: g_2 for the GraphQL response, uj.Function1, vj.Intrinsics and vj.Lambda, the field `c` and the method `e`. It should use the real Apollo response type and the standard Kotlin function and intrinsics classes, like the other parsers in app.api. That makes it readable and keeps it in line with the rest of the package.

Today the parser extends vj.Lambda and implements uj.Function1 over g_2<DeleteVehicleGroupMutation.Data>. It null-checks the argument with Intrinsics.e and reads the payload from the field `c`. It then walks data, getDeleteVehicleGroup() and getId(), and returns the id if none of them is null. The other parsers in this package are moving to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so this one has to follow or it won't line up with the callers that pass an ApolloResponse.

The change is a straight rename. I swap the imports, type the generic parameter and the invoke argument as ApolloResponse, and replace `e` with checkNotNullParameter and `c` with `data`. This class already uses the name invoke and a static INSTANCE, so unlike VehicleNameParser and most of the others, I don't need to rename a `b` method. The null chain and the ApiException on a null at any step stay exactly as they are.

A test should check three things: a full response returns the id; null data, a null group or a null id each throws ApiException; and a null response still fails the parameter check. Callers that name this parser with the old types probably need a look too.